The proximity scanning service and its related scheduling and location-status classes rely on unexplained literals. There are hand-copied Eddystone beacon layout strings, a bare 0 passed as the foreground notification channel's importance, and raw API-level integers in SDK checks. These should use the platform and library's named equivalents, with no change in behaviour, so readers can tell what each value means and typos can't slip in unnoticed.

In AltBeaconProximityService, three BeaconParser instances are built from layout strings typed inline. They are the Eddystone UID, URL and TLM formats. A transposed digit in any of them would quietly stop detection of that beacon type, and nobody reviewing the code would catch it. The AltBeacon library exposes these as BeaconParser.EDDYSTONE_UID_LAYOUT, EDDYSTONE_URL_LAYOUT and EDDYSTONE_TLM_LAYOUT, so I'll use those. I should confirm the library's strings match ours, the "x," prefix on TLM included. Otherwise the parsers could change behaviour. The foreground notification channel is created with importance 0. That value is NotificationManagerCompat.IMPORTANCE_NONE, so I'll name it and add the import. Naming it also makes it plain that the channel is created with no importance, and that deserves a second look on its own terms.

The same treatment applies elsewhere. LocationServiceStatusMonitor compares SDK_INT against 28, which becomes Build.VERSION_CODES.P. ProximityServiceStateUpdateSchedulerImpl compares against 23, which becomes Build.VERSION_CODES.M. Every value stays numerically identical, so there is no new logic to test. A unit test could still pin down that each Eddystone parser accepts a known sample frame, which guards against future layout drift.